In CompanionAppNudgeTest, a test that runs the signed-in splash screen starts the annotation sync set-up, and nothing tears it down. The next test then begins with that state already in place instead of signed out. Each test should end the way sign-out leaves the app, so tests don't depend on their order.

The signed-in path through the splash screen kicks off the annotation sync configuration. Nothing in CompanionAppNudgeTest undoes that. The test class has no @After today, so whatever sync configuration one test sets up is still there when the next test in the same JVM starts. The configuration probably lives in process-wide state, because the later test inherits it and no longer starts signed out. SignedInReader.stop and SplashScreenActivityTest are being changed in the same way, so the problem is shared, and this class needs the same teardown.

I'll add an @After that calls SyncConfigurator.clearConfiguration(app), which mirrors what sign-out does. I'm choosing a per-test teardown over relying on SignedInReader.stop, because it covers tests here that may never start a stub server. Clearing when nothing was configured should be harmless, but that is worth checking. To confirm the fix, run the class in different test orders; a test that expects a signed-out start should pass whatever ran before it.